The application class reads the cached custom-field (Extension) list using a helper class named pN, which gives no clue what it does. It takes the application as an argument, and nothing states what that reference is for. I want the helper to carry a name that describes it, and the application to be marked clearly as the holder of the cached Extension list. Then anyone reading the loading code can tell what is going on.

Today MEInvoiceApplication reads the cached Extension JSON. When the data is non-null and non-empty, it passes it to MISACommon.convertJsonToList along with new pN(this).getType(). It clears and refills lstExtension only when the parse returns a non-null list. The type token's name says nothing, and it takes the application as its constructor argument with no declared role. I'm renaming it to ExtensionListTypeToken4 and adding a marker interface, ExtensionOwner, which the application implements. That gives the reference a named role, probably typed as ExtensionOwner in the token. I could leave pN alone and only add a comment at the call site, but that helps just this one spot.

The loading logic stays exactly as it is. A missing or empty entry still leaves the list untouched, and a null parse result still keeps the old contents. Any other place that constructs pN needs a look and an update, along with the pN source itself. A test should check two things: the new token gives the ArrayList<Extension> type that convertJsonToList needs, and bad or empty cache data still leaves lstExtension unchanged.